The lock-screen weather and date views in the SDK do their dip/sp-to-pixel conversions through a package-local UIUtils helper. The SDK already relies on the shared org.uma.utils library, and these conversions should go through that library's common utilities instead. Every view, holder and animation helper in the package should size and space itself the same way it does now, with one conversion helper for the whole SDK.

WeatherView uses UIUtils.dip2px in three places. Two cap the width of text views: 120 dip for mWeatherCity before WeatherUtil.layoutParamWeather, and 100 dip for mWeatherDesc. The third, in handleViewSize, sets a 120 dip width on the RelativeLayout.LayoutParams. CityListHolder, WeatherInfoView, DateAndWeatherView, SunMoonView, MeterView, AnimationUtil and ShimmerHelper make the same kind of calls, and LssDateWeatherView calls sp2px for its 44 sp clock. I plan to add the import of org.uma.utils.UMaCommonUtils to each of these files and call its dip2px and sp2px with the same arguments. Each call has the same shape, so I expect this to be a straight replacement with no change in how anything is sized.

What I still need to check is that UMaCommonUtils.dip2px and sp2px take a Context and a number and return int with the same rounding as UIUtils. Otherwise things like the casts to int and the width assignments could shift by a pixel. ShimmerHelper splits its call across two lines, so I have to catch that one too. I will look for any remaining UIUtils references in files I haven't listed yet before deciding whether the old helper can go. No unit test can check this well. A layout check that the city label is still capped at 120 dip, and a look at the clock text size on a device with a non-default font scale, should confirm that nothing changed.